Liking the answer at the head of the reply screen no longer builds. The click handler holds its view in a holder whose field the success handler does not reach: the handler still reads `element` when it needs the holder's view. Several RxJava consumer classes on this screen also declare a type parameter that nothing uses, so every place that creates one gets a raw type. The code should compile again. After a successful like or unlike, the button should still redraw its count, icon and text colour exactly as it does now. The unused type parameters should go.

Today `LikeSuccessConsumer.accept` does two things when the like call returns. It first updates the content's like state. As the visible line shows, the unlike path sets the count to `count - 1`, floored at 0. It then redraws `img_add_like` in the view held by its owner. If the like flag is null or not 1, the button gets `jigou_zan_icon` with text colour `#999999`. Otherwise it gets `jigou_zan_icon_pre` with `#F9503E`. Both paths set a compound drawable padding of 5. Each step fetches the view again through `this.owner.viewRef.element`, casts it to `View`, and runs it through `Intrinsics.checkExpressionValueIsNotNull`.

The owner is `QaLikeClickListener`, and its `viewRef` is declared as `Holders.ObjectHolder<View>`. That holder exposes its contents as `value`, not `element`, so every one of the nine reads fails to resolve. The fix is to read `viewRef.value` everywhere the consumer needs the view.

One alternative is to give the holder an `element` alias. That would leave two names for the same field, and other users of the holder would probably drift between them. I prefer to match the holder's real field name.

I could also pull the view into one local at the top of the method, since it is fetched over and over. That is tempting, but it is a separate cleanup. For now I want the drawing behaviour to stay line-for-line the same, including the `(View)` cast and the null checks with their "view" messages. Then the only thing that changes is where the view is read from.

The class also declares `<T>` but never uses it. `QaLikeClickListener` creates it as `new LikeSuccessConsumer(this)`, which with the parameter in place is a raw-type use. I am removing the parameter so the class simply implements `Consumer<SuccessBean>`.

The same empty parameter sits on `CommentErrorConsumer`, `NetworkErrorConsumer`, `CommentInputConsumer` and `QaItemConsumer`, and those come out together. Anything that refers to them with a type argument has to drop it, so I still need to look at where each is constructed. `QaItemConsumer` also needs its call on `actions` to match the login-gated method on that type, which is `runWithLogin`. I should check that this is the name the actions type really offers.

Nothing about the edge cases changes. When the flag is null, the button is drawn in the unliked style. If the view held by the owner is null, the Intrinsics check still throws with the same message. The count floor at 0 on unlike is untouched, and the padding stays at 5 pixels rather than being scaled for density.

The error path is separate. `LikeAnswerErrorConsumer` shows a network-error toast and leaves the button as it was, so this fix does not need to touch it.

A test should build a `QaLikeClickListener` around a content and a holder with an inflated view containing `img_add_like`, then feed `LikeSuccessConsumer` a `SuccessBean`. With the content starting unliked, it should assert that the button ends up with the `_pre` drawable and the `#F9503E` colour. With the content starting liked, it should assert the plain `jigou_zan_icon` and `#999999`. In both cases it should check that the compound drawable padding is 5.

It is also worth one case where the holder is empty, to pin down that the failure is the explicit null check rather than a crash somewhere inside `findViewById`.